The PIN-dialog key listener that moves focus from the first PIN box to the second trims its text through an unclearly named helper, eb.m.d1. The wanted outcome is that trimming reads as the standard Kotlin trim, consistent with the other PIN and search handlers, with unchanged behaviour.

PinEnterKeyListener listens on txtEnterPIN1. On Enter key-up (key code 66, action 1), if that field has focus and its trimmed text is non-empty, it moves focus to txtEnterPIN2. The trimming goes through eb.m.d1, whose name says nothing about what it does. The sibling handlers have the same problem, whether they call eb.m.d1 or one of the StringUtils.trim variants. I am moving all of them to kotlin.text.StringsKt.trim so that a reader sees at once that whitespace-only input counts as empty. I use the Kotlin stdlib call rather than keeping a wrapper because Intrinsics from kotlin.jvm.internal is already imported here, so the stdlib is on the classpath.

The only change in this file is the import and the call inside the length check. The key codes, the focus check and the requestFocus target stay as they are. StringsKt.trim returns a CharSequence, so the trailing toString() remains. I still need to confirm that eb.m.d1 trims by the same rule. If it did, a test should show that Enter with "5" moves focus to txtEnterPIN2, and that Enter with empty or spaces-only text leaves focus on txtEnterPIN1.